When a list of running jobs is written back into the cluster's occupied slots, every entry ends up in the same slot. Later slots keep stale jobs and old end times. Each occupied slot should instead take its own list entry, in array order, so simulated completions are correct.

Right now setRunningJobs walks the slots array looking for a non-null slot. When it finds one, it resets the job's end time, stores the job, and breaks. The break skips the index advance, so i still points at that occupied slot. The next job in the list then lands in the same slot. Every entry overwrites the first occupied slot, and the other occupied slots keep their previous jobs and end times. The Javadoc even presents this as intended: a multi-slot job is "replaced only in its first slot". That does not fit a list that getRunningJobs produces once per slot.

The smallest fix is to advance the index past the slot just filled, so the next entry searches from the following slot. That keeps the one-entry-per-occupied-slot pairing. I am rewriting the Javadoc to match. A list shorter or longer than the number of occupied slots probably deserves a look. A test should set up a two-slot job plus a one-slot job and pass the running list back in. It should check that each occupied slot holds its own entry, with end time equal to current_time plus the job's duration.